ValueLabelRenderer throws a NullPointerException when a property table cell holds a null value, which breaks rendering of that cell. A null should render cleanly: as an empty string by default, or as the matching label when null is one of the configured values.

Right now getTableCellRendererComponent calls value.toString() to seed displayStr and then value.equals(values[i]) inside the lookup loop. Both calls dereference value, so a null cell value blows up before any label is chosen. Null is a normal state for an unset property, so the renderer has to accept it rather than rely on callers never passing one. The combo box cell renderer has the same pattern and is getting the same treatment, so the two should behave alike.

I seed displayStr with an empty string when value is null and switch the comparison to Objects.equals. That keeps the existing semantics for non-null values, lets a null entry in values map to its label, and keeps the last-match-wins behaviour, since the loop still has no break. A test should cover a null value with no values array, null with no matching entry (expect ""), null matching a null entry (expect that label), and duplicate matches still picking the last index.